The generated response adapters for the IBAN details query, the SWIFT details query, the create/update bank payment account mutations and the Sumsub auth info query call their JSON reader and writer through short, unclear method names (M1 to pick the next field and H0 to write a field name). That makes the parsing and serialisation code hard to read, review and debug. These adapters, and the other adapters in the same family, should call the reader and writer by descriptive names. Parsing and output must stay exactly the same.

Each adapter's fromJson runs a loop. It asks the reader which entry of RESPONSE_NAMES comes next through reader.M1, dispatches on that index, and breaks on any other result. toJson calls writer.H0 with a key string before handing the value to the field's adapter. In this file that covers ibanDetails on the query data, isValid and bankData on IbanDetails, and the five nullable strings on BankData. The logic is fine. What hurts is that M1 and H0 say nothing about what they do. The same pattern repeats in the SwiftDetails, bank payment account mutation and SumsubAuthInfo adapters, so any fix has to reach all of them at once.

I will call the reader's field-selection method selectName and the writer's key method name at every call site. The other option would be to keep M1 and H0 and add descriptive wrappers alongside them. That leaves two spellings for the same operation and keeps the unclear one around, so it is worse. The reader type and the writer type (htg) must declare selectName and name. I still need to check that they do, or rename the declarations in the same pass, and then search for any other callers of M1 and H0 so nothing is left behind. Other unclear names here, such as bf7, ks5 and vp, are outside this task, and I'll leave them alone.

The behaviour has to stay the same. Branch indices must keep matching the RESPONSE_NAMES order. Any result outside the listed branches must still break the loop. A repeated key must still overwrite the earlier value. Fields the response doesn't include must stay null, since every BankData field is nullable. On output, NullableAdapter must still write JSON null for a missing bankData, so the key is always present. The keys and their order in toJson are unchanged, and only the method used to emit them changes.

A test should round-trip a full IbanDetails payload and check that the same keys come out in the same order. It should also parse a BankData object that carries only some of its five fields and confirm the missing ones come back null. It should serialise an IbanDetails with bankData set to null and check that the key is present with a null value. Equivalent round-trips for the SwiftDetails, bank payment account mutation and Sumsub adapters would catch any call site the rename misses.